The test comments in AppTest refer to requirement codes (R10, R12, R13) that mean nothing to someone reading the code. Without the list they point to, a reader cannot use the codes to understand the tests. The comments should read on their own and say what each test checks in plain words, with the codes gone.

AppTest has a class comment and three test comments that carry requirement tags. The class comment mentions "feedback per device (R13)". The feedback-history test starts with "R13:", the failed-unlock test with "R10:", and the ad-free button test with "R12:". Each sentence after the tag already says what the test pins down: two phones keep separate feedback histories, a failed unlock with too few coins opens recharge, and the ad-free button opens the advanced-features page. The tags add nothing a reader can act on, so I delete them and capitalise the sentence that remains.

I considered rewording the comments more fully or moving the codes into test names, but the sentences already read well. The codes would just move the same noise somewhere else. This is comment-only, so test behaviour and names stay as they are. Other test files probably carry similar tags and still need a look so the style stays consistent across the suite. No new test is needed, because nothing about runtime behaviour changes.